The header item at the top of the today screen is written in an unusual way. It implements a plain function type and handles the composer and change flags by hand. Its calendar toggle label comes from a synthetic object with an unclear name. It does not fit normal Compose code and cannot be reached from the today list. I want it rewritten as ordinary composable code, with the calendar toggle behaving as before.

Today `TodayScreenItemContent` is a private class that extends `Function3<LazyItemScope, Composer, Int, Unit>`. It overrides `invoke` with explicit `composer` and `changed` parameters and marks it `@Composable`. The Compose compiler adds those parameters itself, so a composable override of a non-composable function type is probably rejected or mis-wired. The `TextButton` content points at `lambda-4` on an object with an unclear name, `ComposableSingletons$RenretiaAppKt`. Nothing in this code says what that lambda renders, which makes it fragile. The class is also private, but `TodayScreen` lives elsewhere and calls `TodayScreenItemContent(compact, state, showCalendar, today)(this)` inside an `item` block.

So I drop the supertype and make `invoke` a `@Composable operator fun` that takes only the `LazyItemScope`. I make the class internal and write the button content inline as `Text("Calendario")`. I remove the now-unused `Composer` import. `TodayHistoryButtonItem` gets the same treatment, and its `SecondaryButton` call switches from `action` to `onClick`. The greeting still reads `LocalTime.now().hour` only at composition. A test should check three things: the toggle appears only when `compact` is true and `simpleMode` is off, it reads "Calendario", and tapping it flips `showCalendar`.